The code in SplashActivity that looks up the window's content container uses vague names like viewGroup and childAt, plus a redundant cast on findViewById. It reads poorly for a simple lookup. Clean it up so the intent is obvious and behavior stays exactly the same.

Right now the method finds the android.R.id.content container through the decor view and stores it in viewGroup, with an explicit (ViewGroup) cast. It takes the child at index 0 into childAt and keeps it as a ComposeView only if it is one. If it is, the method replaces that root's content instead of adding a second root. The logic is fine, but childAt reads like a method call rather than a value, and viewGroup says nothing about what the group is. The cast is probably unneeded, because findViewById is generic in current SDKs and infers the target type. That should be confirmed against the compile SDK before the cast is dropped.

So I'll rename the two locals to contentParent and firstChild and drop the cast. I won't touch the instanceof check, the null fallback, or the branch that follows. An empty container still gives null from getChildAt(0), so that case behaves the same. The rename is local, so no other code needs to change. Existing behavior is the only thing worth pinning down: with a ComposeView already present it is reused, and with none a fresh root is added.